The ToolbarHost interface has piled up redundant aliases: setToolbarTitle, setStatusBarTheme, setToolbarVisible, setBackVisible, setToolbarBackVisible, setHomeAsUpEnabled and setBottomNavigationVisible. Each one just forwards to a core method. Screens call them inconsistently, which makes toolbar behaviour hard to follow. The interface should expose one name per operation, and callers should use it.

Today ToolbarHost declares the real operations, such as setTitle, setStatusBarLight, setHeaderVisible, setBackButtonVisible and setNavigationVisible. On top of those it carries default methods that only delegate. setToolbarTitle calls setTitle. setToolbarVisible calls setHeaderVisible. setBackVisible, setToolbarBackVisible and setHomeAsUpEnabled all call setBackButtonVisible. setBottomNavigationVisible calls setNavigationVisible. Fragments mix these freely. PartnerCampaignFragment even calls setBackVisible(false) and then setHomeAsUpEnabled(true), which is really two calls to the same method. I would rather delete the aliases than deprecate them. Deprecated aliases would keep the confusion around and invite new uses.

Once the aliases are gone, every caller has to move to the canonical name. That covers PartnerCampaignFragment, QuanodexPartnerFragment, QuanodexOffersListFragment and FaqFragment, and other classes probably need the same, so I'll rely on the compiler to find them. Because each alias was pure delegation, behaviour should stay the same. Implementers that override an alias rather than the core method would silently lose that override, so I still need to check for those. A test should confirm that each screen's onResume sets the expected title, back-button and navigation visibility through the core methods.